Both download paths report progress by posting a result with a bare status code of 3. Anyone reading or changing this code has to guess what 3 means. The progress updates should use the named status that the result callback type already defines. Observers must see exactly the same status as before.

There are two copy loops, one tracking `finishedSize` and one tracking `sum`. After each read, each loop computes a percentage against `total` and calls `downLoadCallback.postValue(new ResultCallback<>(3, progress, total))`. The literal 3 is a status code, and nothing at the call site says it means progress. If the codes on `ResultCallback` are ever renumbered, these two calls silently drift. I plan to pass `ResultCallback.PROGRESS` instead. Using the constant the callback type already owns is better than adding a local constant here, because a local copy would duplicate the value and could drift just the same.

This only stays behaviour-neutral if `PROGRESS` is 3. I still need to check its definition, and check that observers switch on the constant rather than on a literal. Both call sites have to change together, or the two download paths will be inconsistent. A test should run a small download through each path and assert that the posted status equals `ResultCallback.PROGRESS`, with the progress and total values unchanged.